The ViewBinding classes for the doll shipping list, such as the binding for SendTypeDollAdapter's ShipViewHolder, look up their views through a helper called Utils.e. The name says nothing about what the call does. A reader cannot tell that the lookup is required, that it is typed, or what happens when a view is missing. These bindings should call the helper by a name that says it finds a required view of a given type. Each field should bind to the same id and type as before.

Right now the constructor of SendTypeDollAdapter$ShipViewHolder_ViewBinding gives each field the result of Utils.e. Each call takes the source view, an R.id, a description string like "field 'tvDeliver'", and a class. There are eight fields: tvDeliver, tvOrder, tvCreateTime, goods_number_copy, llRoot, tvReceiver, tvPhone and tvAddress. All are TextView except llRoot, which is a LinearLayout. The code runs correctly, but the helper's name is unclear. It hides that these are required, typed lookups, and other adapters repeat the same pattern.

My plan is to switch each call to Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and classes all stay as they are. I am not inlining findViewById plus a cast here. The helper probably also produces the error message from the description string when a view is missing, and the sibling bindings share it, so keeping one shared helper makes more sense. Some field names don't match their ids: tvReceiver maps to tv_receiver, tvPhone to tv_phone, tvAddress to tv_address. Those pairings must stay exactly the same. The untyped helper, Utils.d, becomes findRequiredView in GiftListAdapter.

Other bindings need the same change: DollSendAdapter, UnSendTypeDollAdapter, DollNoSendAdapter and GiftListAdapter, probably among others. Utils needs to expose both names, so I still need to check that class. A test should inflate the ship item layout, build the binding, and check that every field is non-null and has the right type. It should also check that a layout missing one of the ids still fails and names that field.